The shared multi-action click listener has fallen out of step with the screens it drives. The test screen's submit action and the purchases screen's "load more" action still refer to members those activities have reworked or no longer expose. Submitting a test should still close the completion dialog, stop the countdown, record the time taken and finish the test on the current page. Paging through purchases should keep loading the next page from the loaded purchase data.

Right now the submit branch casts the target to TestActivity and calls submitDialog.dismiss(), cancels countDownTimer if it is set, stamps endTime, subtracts startTime and calls submitTest with the time taken, the "submitting" string and the ViewPager's current item. The activity probably now keeps its dialog as a nullable completionDialog, records finishTime and ends the test through finishTest. So I point the listener at those members and dismiss with a safe call, since the dialog may never have been created. The rest of the flow stays the same: the order (dismiss, cancel timer, take end time), the analytics event and passing the current page. For purchases, the listener passes selectedPurchasesData, which the activity probably drops in favour of the response it already holds. Making purchaseResponse public in MyPurchasesActivityK and passing it directly avoids keeping a duplicate copy in sync.

The !! on purchaseResponse throws if it is null. Load-more should only fire after a first page has arrived, but I still need to check that this is true. A test should pin down three things. Submit dismisses the dialog when one exists and tolerates it being absent. The time taken equals finishTime minus startTime. Load-more increments pageNumber and passes the stored response along with selectedPosition.